On a stored hash bag, `addAll` skips any element the bag already holds. Adding a collection with repeats or existing values loses those copies, so duplicate counts and size come out wrong. `addAll` should add every element, the same as calling `add` once per element.

In `OSHashBag.addAll`, each element goes through `if (!contains(current))` before `add` is called. That gives set behaviour: an element already present, or one repeated within the argument, is added at most once. A bag exists to count duplicates, so this guard is the bug. I will drop the check and call `add` for every element. I won't try to special-case repeats, because `add` already handles counting, and any other route would repeat that logic.

The test in `StoredCollectionsTest` should cover a value that is already present and repeated, plus a new value. After removing one "b3", I call `bag.addAll` with "b3", "b3", "x" and assert it returns true. Then I reopen the database so the result must survive persistence. At that point "b3" should have a duplicate count of 11 (previously 9), "x" should have 1, and the size should be 102 (previously 99).